The course detail catalog never shows which section is playing. The first section does not get the mark when the course opens, and when the user taps another section the mark does not move to it. The catalog should always mark the current section, and only that one, so viewers can see where they are.

Right now CourseDetailManager tracks the current section in mCurrentSectionId in two places. The constructor sets it to the first section's SectionID, or 0 when the list is empty. The section-switch method sets it when the course id matches and the section is in the list. Neither place touches the CourseSection objects, so whatever the catalog row reads from setPlaying never changes. I'll put both writes behind one private setter. It stores the id and walks getCourseSectionList(), marking each section playing only when its SectionID equals the id. Setting just the new section isn't enough, because the old one would stay marked. With an empty list, or an id no section has, nothing is marked.

The switch method still returns false and changes nothing for an unknown section or a different course. The list adapter probably needs to be refreshed after a tap, and I should check that. The activity test should use two sections. It should assert that the row for the first section shows its tv_section_state mark and the second does not, then tap the second row and assert that the marks swap and getCurrentSectionId is 2.